When the app starts without a network, the home screen banner falls back to the ad images saved on the device. Their order there is unreliable: it is often not the order the server listed them in (by adSortID), and it can change from one launch to the next. Offline, the banner should show the saved ads in the same order the server gave them, so the carousel looks the same as it does online. A test should open the home screen with the server stopped and check that the first and second pager pages hold the correct images.

Right now `getCacheBitmap` sorts the files in the cache directory by `lastModified`, newest first, and `save` simply writes each PNG, which gives it a modification time equal to the moment the write finished. `loadBitmap` starts a separate thread for each image, so the write time depends on which download finishes first. The saved order therefore follows network timing, and reversing it puts the last-finished image in front. Neither has any link to the order the server sent.

The fix is to record the order at the point where it is still known, which is when each URL is handed to `loadBitmap`. That is probably on the main thread and in the server's order. I will keep a static `lastGiven` and give each call a value of `Math.max(lastGiven + 1, System.currentTimeMillis())`. This makes the values strictly increasing even when several calls land in the same millisecond, and it keeps them tied to wall-clock time so new saves sort after files from earlier launches. The value is captured as `given` before the thread starts, passed through `download` to `save`, and applied with `file.setLastModified(given)` after the stream closes. If it were applied before the close, the write would overwrite it. The comparator then sorts ascending, so the first URL given comes first. I prefer this to adding an index to the file name or keeping a separate manifest, because the file names come from the URL and the sorting by `lastModified` already exists. I only need to control the timestamp and flip the direction.

Edge cases. `lastGiven` is shared and not synchronized. That is fine if every caller is on the main thread, but I should check the callers. `setLastModified` returns a boolean that I am not checking. A failed call just leaves the write time in place, which gives the old unordered behaviour for that file and does not crash anything. Several threads may create the directory at the same time, and `save` already handles that.

For the test, I will start the home activity once with the server running so the images get saved. Then I stop the server, build `HomeActivity` again, and read the `ViewPager` with id `vp`. Its first child should show the blue image (0xFF1E88E5) and its second the green one (0xFF43A047), checked by the pixel at (0, 0). That fixes the offline order to the server's adSortID order.